A component that reports the SERVER_HIGH shutdown priority cannot be registered today. Its default startup priority is derived by negating the shutdown priority, and that overflows and throws for Integer.MIN_VALUE. Such components should register normally. Since they are the first to shut down, they should also be the last to start.

Right now the default getStartupPriority in ComponentLifecycle returns Math.negateExact(getShutdownPriority()). The existing comment already admits that this throws ArithmeticException for Integer.MIN_VALUE, which is the value of SERVER_HIGH. Any component that overrides getShutdownPriority to return SERVER_HIGH therefore fails as soon as something asks for its startup priority, and that probably happens during registration in ActiveComponents. I want to keep the symmetry, where first to shut down means last to start. So I clamp the shutdown priority to no lower than -Integer.MAX_VALUE before negating it. SERVER_HIGH then maps to Integer.MAX_VALUE, and every other value maps to exactly what it did before.

Switching to plain negation would be wrong, because MIN_VALUE would silently wrap to itself and put the server first. Widening to long would change the return type. I also need to check whether the ordering in ActiveComponents treats ties at MAX_VALUE sensibly. A test should construct a Recording that returns SERVER_HIGH and assert that it is the last entry of ActiveComponents.getAll().